When a stack of several banners sits in the Imagine Loom with an imported picture applied, only the first banner taken from the output gets the image. The output then stays empty for the remaining banners. Every banner in the stack should receive the image in turn until the stack runs out.

In the screen's tick path, applySavedCanvas is called again only when the menu's active canvas is null, has no pixels, or is fully blank. Taking the output, including by shift-click, probably leaves the menu's canvas state intact, so none of those conditions fire. Meanwhile slot 1, the output slot, is empty even though more banners remain in slot 0. The cached import is never pushed back, and the next banner gets nothing. I'll add an empty output slot as one more trigger, alongside the existing canvas checks, and update the comment to match.

An empty output with an empty input probably does no harm: reapplying with no banner should just produce no output, but applySavedCanvas still needs a look to confirm it handles that case cleanly. The test should quick-move the output of a two-banner stack twice and check after each tick that the input and output counts go 1 then 0. It should then check that both banners in the player's inventory carry the imported pixel colour.